The banner-loading coroutine still refers to the ad cache, its banner-loading helper and the banner ID config field under their old names. Other ad classes have moved to the renamed members. This file should follow them, so the project compiles and banners keep loading with the same behaviour.

At present, once the coroutine finds a live FrameLayout through its weak reference, it reads AdCache.nativeAd1. If it makes a banner, it builds an AdView with AppState.adConfig.bannerId1, loads it through AdCache.lock.loadBanner under the tag "BannerAd1", and then increments AdCache.adLoadCount. The cache holder is now AdsCache, probably with a dedicated bannerLoader object exposing load. The config field is BannerId1, matching AppOpenAdBackgroundEnabled and AppOpenAdBackgroundColor elsewhere. The old references will not resolve any more.

I am renaming references only and leaving the logic alone. The count still goes up when the request is made, the "BannerAd1" tag stays the same, and the visibility handling around it does not move. I considered leaving an alias under the old names, but that would split the shared state in two. I still need to check that AdsCache.bannerLoader.load has the same signature as the old loadBanner and still gates loads the same way. A test should check that one load request raises adLoadCount by exactly one and passes the tag and the configured banner ID.